The helper in DictionaryUtils that reports whether a dictionary lookup found the searched word as its headword is named as if it meant the opposite: "empty result". Call sites in the translation dialogs read backwards and mislead readers. The name should say what the check really tests.

The DictionaryUtils helper returns true only when the item is non-null and isExact() holds, so it means "direct hit", as its own doc comment says. Yet it is called isEmptyResult. In TranslationDialogs the single-line branch adds the query to resultList when that check passes. In the split loop a token is kept when either findWord call, with the last argument false or true, passes it. The comment there says "gives an empty result". That is wrong and suggests tokens are kept when nothing matches.

Behaviour is already right, so I only rename, to isExactHit, and fix that comment. Inverting the logic to suit the old name would break things. I have to update every caller in the project, not just these, and a search for the old name should come back empty. A test should pin down that null and non-exact items give false and exact items give true.